In the journey reward list, recycled rows sometimes look wrong after scrolling or after data refreshes. The item background can be stale for the new state. A VIP item's top description image can stay faded when a previous item dimmed it. The coupon "complete N orders to unlock" action text can keep an old colour. Each row should always show the styling that matches its own current status.

In convert, the adapter resets the focus and arrow animations. It then calls applyItemBackground before dispatching on helper.c() to bindCouponStatus or bindVipStatus. Because the background is applied first, the status binders run afterwards and can change state the background depends on. So the background probably reflects whatever the recycled holder held before, not the item now bound. I move applyItemBackground after the switch so it runs last on fully bound state. That is simpler than working out which binder touches what. I still need to check that applyItemBackground does not rely on anything the binders expect to set after it.

The other two symptoms are the usual recycling leak. Some branches change a property and others never restore it. In bindVipStatus, the tv_top_desc view, cast to ImageView, gets its alpha reset to 1f before the status switch. That way a dim applied in one status branch cannot carry over to an unlocked or claimed item. In the coupon path that sets the "完成…单解锁" action text, I also set tv_action's colour explicitly to fullColor instead of inheriting the last one. A test should bind a holder in a dimmed or greyed state, rebind it to a normal item, and assert the alpha is 1, the action colour is fullColor, and the background matches the new status.